The app still depends on the old Android support library and an old ButterKnife API. Many files import android.support.* classes and use ButterKnife's @Bind, so the project cannot move to AndroidX or a current ButterKnife. Migrate the code, starting with the text-edit screen, so it builds against AndroidX and the newer ButterKnife. Behaviour must stay the same.

TextEditActivity imports android.support.annotation.Nullable and binds four views with butterknife.Bind: edit_text, ok, content_block and editRadio. Newer ButterKnife replaces field binding with @BindView and keeps @OnClick and ButterKnife.bind. The support annotations have moved to the androidx.annotation package. This is the same mechanical swap I am making across the other activities and fragments, such as AboutActivity, ProfileFragment and SettingsActivity. In some of those files the support ViewPager, PagerAdapter, ActionBar and AlertDialog also move to their androidx packages.

I keep the field names, view IDs and types exactly as they are, so binding keeps going to the same views. Outside the Java sources, the Gradle dependencies probably need to move to AndroidX and the newer ButterKnife with its annotation processor, and the project likely needs the AndroidX opt-in. Layout XML that names support widgets also needs a look. To test it, the build should compile with no android.support references left, and the screen should open with all four views bound, not null.